In ObservableStore, the getString and getInt getters name their fallback parameter "defal". The name is unclear and looks like a typo. It should be renamed to something readable, and the comments should match, so callers and maintainers can see what the argument means. Behavior must stay exactly the same.

Both synchronized getters take a fallback argument called defal. getString returns null for an empty key. Otherwise it casts store.get(key) to String and returns defal when the value is null. getInt returns -1 for an empty key, casts to Integer, and falls back to defal the same way. The inline comments also say "not defal", so the odd name shows up in the documentation of the empty-key rule too. I'm renaming the parameter to defaultValue in both methods and updating the two comments to match. I'm deliberately not touching the empty-key returns, the casts or the synchronization.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. Any Javadoc or other getters in the class that use the same abbreviation probably deserve a look for consistency. No test is needed, since behavior is unchanged. Any existing tests for the empty key, the missing key and the present key should still pass as they are.